Several GUI job tests each carry their own private helper that builds an axis-aligned box obstruction with the default surface and adds it to the model. The copies have drifted: different names, different ways of building the box geometry, and different ways of adding it. The geometry conversion test has its own copy too. All of these tests should create boxes the same way from one shared place, so fixes and behaviour changes apply to every test at once.

In the geometry conversion test, the private box(double...) helper builds an Obstruction named "B" from an AABoxGeom over an AABox made of the six min/max values, gives it d_mod's default surface, and passes it through the test's own add helper. The object dialog, view and geometry tool tests each have a near-copy named addBox. Those add the obstruction by running an AddTask on the obstruction list from the EDT. The geometry tool copy also builds its AABoxGeom from two Point3d corners rather than an AABox. This is duplication, and it lets the tests quietly differ in how their fixtures come about.

I am moving all of these to one static addBox in ViewFixture that takes the mediator, the name and the six coordinates. The tests already import edt, and most also answer and field, from there, and the mediator argument lets it serve both the d_mod-based tests and the f.mod-based ones. Here I call it with d_mod and "B", so the object keeps the name it had, and I import it statically next to the other fixture helpers.

The box helper's body goes away. The local add helper stays for now, since other setup in this class probably uses it; I still need to check that. One edge case: if add does more than the shared path, for example returning the object through something other than an AddTask, the tests could now see a different undo history or selection. The combine test already pins the resulting member count and bounding box, and the scale test checks the scaled result, so those should catch any difference. The surface and entity imports become unused and should be tidied.